The stop-profit/stop-loss split screen keeps reacting to server pushes after it should have stopped. Each time its callbacks are set up again, a fresh stop-order handler and collect handler get registered, but the old ones are never removed. Leaving the screen also leaves these two registered. The result is duplicate handling and listeners that outlive the fragment. Separately, when a split submission fails validation and an error toast is shown, the list of split rows stays in whatever state it was in. It should return to a usable set of empty rows. I want setup to replace the earlier handlers, teardown to release every handler the screen registers, and a failed validation to leave the split list consistent.

Today `registerCallbacks` builds a new `stopSurplusCallback` on every call and registers it without touching the previous instance. The collect handler, `collectCallback`, is probably registered alongside it on the market API, so it stacks the same way. The teardown override only unregisters `sendMarketCallback` from the market API and `orderActCallback` from the connection, so the `RtnStopSurplusAndLoss` and `SendMarketConllectRespose` listeners stay attached after the fragment goes away. I'll use a non-null `stopSurplusCallback` as the sign that registration already happened, and unregister both old handlers before creating new ones. That check is on `stopSurplusCallback` alone, so it only works if the collect handler is always registered in the same pass, which I still need to confirm. I'll wrap it in a try/catch like the teardown code, so a failing unregister, or a null market API, doesn't stop re-registration.

In teardown I'll add the collect unregister to the existing market-API try block and the stop-surplus unregister to the connection try block, rather than giving each its own try. The trade-off is that if an earlier unregister in a block throws, the later ones in that block are skipped, and on the market side `contractList` is not cleared either. The doc comment currently says each unregister has its own try, which is what the code does today but will no longer hold once the new unregisters share the existing blocks. I'll correct it to say each API's unregisters share one try.

In the validation-failure branch, after the toast, I'll rebuild `agreementList` inside `synchronized (activity)`. I'll clear it, add `agreement.getVolume1() - addedCount` empty rows with `addEmptyAgreement`, and then call `refreshAdapter`. A test should check three things. Calling register twice leaves one live handler per message type. Teardown removes both new handlers. A failed validation leaves exactly that number of empty rows.